Several Robolectric tests each repeat the same steps to turn an intent into a running activity: resolve the component class, cast it to Activity, then build and set it up. The copies should be merged into one shared routine so every test opens screens the same way the host does.

In Launch.start I take the package's launch intent, load the class named by its component, cast it to an Activity subclass, and run Robolectric.buildActivity(...).setup().get(). AppTest repeats the same sequence in two places. Its menu() helper does it for the launch intent. The category-button loop does it again for each intent returned by getNextStartedActivity. Three copies can drift apart. I want one static helper on Launch that takes any Intent and returns the set-up Activity. It can be package-visible, since AppTest probably lives in the same package.

A JUnit rule or a base class would be heavier than this needs, and a plain static method fits how AppTest already calls things. Once the helper exists, start() and both places in AppTest call it. The existing tests should catch any mistake: start() still prints the title and view tree, and AppTest still expects non-empty rows for every category screen. One edge case stays as it is. An intent with no component, or one that names something other than an Activity, still fails loudly, with a null pointer error or a ClassCastException.